The form-building tests still construct the adapter's input through the opaque types `dd.r_2` and `wd.p1_2`. The adapter itself now uses descriptively named form-argument and billing-details types. The tests should build their inputs with those named types, so that they compile against the renamed API and so that readers can tell what each argument means.

Right now the `form` helper in `AdapterTest` builds an `Adapter` around a `dd.r_2` and defaults its `config` parameter to a `wd.p1_2(3, 2, 1, 2)`. One test, `buildActionsMakesEachSpecsElements`, overrides that config with `wd.p1_2(2, 2, 2, 1)`. The adapter's `buildActions` now casts `wrapped` to `FormArguments`, reads `billingDetailsConfig` as a `BillingDetailsConfig`, and reads `shippingValues` for address specs. The old names are gone from its imports. A test that still passes `dd.r_2` would fail the cast or fail to compile. The fix is to swap in `FormArguments(true, values, mapOf("city" to "Oslo"), "Acme", config)` and type `config` as `BillingDetailsConfig`.

I keep the argument order and the literal values unchanged, so the expectations stay identical. The shipping map still supplies "Oslo", and the four billing slots keep their numbers. That means the tests keep pinning the same ordering, filling and per-spec element behaviour. The related tests in `DispatchFunctionTest` and `CarListRoutesTest`, and the Java `createPaymentOption` signature, move to the same names. The test file's imports probably need a look to confirm that the new types resolve.